The key-press handler in the cauldron timer client checks the crosshair target in a roundabout way: it copies the hit result into a local, null-checks it, and then type-checks it. It should be tidied into a single clear check that behaves the same, with no unused imports left behind.

Inside the loop over key.consumeClick(), the handler copies mc.hitResult into a local HitResult, continues if that is null or is not a BlockHitResult, and otherwise binds blockHit for the block position lookup. The null check is redundant, because instanceof already evaluates to false for null. The local exists only to feed that check. I can pattern-match directly on mc.hitResult in one negated instanceof and keep the continue, so blockHit stays in scope for the code that follows.

Behavior does not change. A null target and a miss or entity target are still skipped, and a block target still reaches getBlockPos and the mc.level.getBlockState call. Once the local is gone, the HitResult import has no other use in this file that I can see, so it should go to keep the build clean of unused imports. Nothing new needs a test. A manual check that pressing the key while aiming at air or at an entity does nothing, and that aiming at a cauldron still works, would cover this.